Several source files spell out full package paths inline, for example the media download service's start call in three places and the Uri and Map return types of a data-source wrapper. Other classes used in the same files go through ordinary imports. The mixed style makes long lines harder to read and hides which types a file depends on. Please switch these inline fully qualified references to plain type names backed by imports, across the affected files, with no change in behaviour.

In this offline-audio class, the add path, retry and remove each call androidx.media3.exoplayer.offline.DownloadService.startForeground with the full package name before queuing or deleting work. The small delegating data source at the bottom declares getUri as returning android.net.Uri and getResponseHeaders as returning java.util.Map, even though List and Collections next to them are used by simple name. The code works. The problem is readability and consistency. These references are the only spots where the type is written out, so switching them to plain names means each type needs an import at the top of the file.

I'll write the simple names and make sure the file imports androidx.media3.exoplayer.offline.DownloadService, android.net.Uri and java.util.Map. Before doing that I need to check that no other imported or nested type in the file already uses the name DownloadService, Uri or Map. A clash like that is usually why someone writes a full path in the first place, and if one exists that reference would have to stay qualified. The wrapper's getUri and getResponseHeaders override the media3 DataSource methods, so their return types must still resolve to exactly those classes. With the right imports the signatures stay the same. The other files get the same treatment: Insets, ViewGroup and Player in the player activity, and PowerManager in the alarm service.

Nothing changes at runtime, so the compiler is the real check. A clean build, plus the existing download, retry, remove and playback flows behaving as before, is enough. There is no new logic for a unit test to cover.